The EFT and scheduled-transfer task classes in the funds package import their null-check and uninitialized-property helpers from `c1.t.c.Intrinsics`. That class has an unclear name and one-letter method names (`d`, `b`), so it is hard to tell what each call checks or throws. These classes should rely on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, using its descriptively named methods.

Behaviour must not change. Constructors still reject null arguments by parameter name. A call made before `accountId`, `instructionId` or the request body is set still fails with the property's name.

In `EditEftInstructionTask`, the constructor first calls `super(networkInterceptor, gson, apiSessionManager)`. It then runs `Intrinsics.d` on each of the five parameters, passing the parameter's name, before assigning the fields. `createCall` works through nested checks on `accountId`, `instructionId` and `updateEftInstructionJO`. If any of them is unset, it calls `Intrinsics.b` with that property's name and then `throw null`.

From how they are used, `d` is probably a not-null parameter check and `b` probably raises the uninitialized-property error. Whatever the reason for the short names, they hide intent. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. I considered a small local wrapper class instead, but that would only add another indirection. The Kotlin runtime class already provides these exact semantics.

Some details must be kept as they are. The super call stays first, so `gson` and `networkInterceptor` still reach the base class before they are checked. The argument strings must stay identical, because they appear in exception messages. The trailing `throw null` after each throw helper stays, because Java cannot see that the helper never returns. It also guarantees no path returns null. The long positional argument list to `updateEftInstruction` is untouched. The nearby comment warns that adjacent Strings would still compile in any order, so I will not reorder anything.

The same pattern appears in `EditScheduledTransferTask`, `CreateEftFundsInTask`, `CreateEftFundsOutTask`, `CreateScheduledPaymentTask` and probably further task classes. They should all move together, so none of them keeps importing the old class. Once nothing depends on `c1.t.c.Intrinsics`, I still need to check whether anything else references it. I also need to confirm that the Kotlin stdlib is on the classpath of this module.

Tests should pin down three things. Passing null for each constructor argument throws, and the message names that argument. Calling `createCall` with `accountId` unset throws the uninitialized-property exception naming `accountId`. The same holds for `instructionId` and `updateEftInstructionJO` when each is the first one missing.